Each Robolectric library test class starts and stops its own cloud API server in identical before/after methods. Newer test classes will need the same per-test server. The setup should live in one shared place so every test still gets a fresh server and the copies go away.

Right now CurrentReadTest and LibraryScreensTest each hold a private CloudApiServer field. Each starts it with `new CloudApiServer().start(0)` in a @Before method and stops it in an @After method. Both then pass `server` into `new LibrarySession(server)`, and LibraryScreensTest also passes it to the CloudLockers checks. That is the same lifecycle written twice. LibrarySession already serves as the shared test helper (it hosts ShadowSleepingSystemClock), so the lifecycle fits there.

I'll add a nested `LibrarySession.Cloud` that extends JUnit's ExternalResource and exposes a public `server`. Its before() starts the server on port 0, and its after() stops it. Each test class then declares it as a @Rule, which keeps one server per test, not a single server shared across a class. A base class would also work, but a rule composes better with the existing @RunWith and @Config. The two tests drop their Before/After imports and the CloudApiServer import, and read `cloud.server` instead. The existing tests should pass unchanged; I'm not adding new tests for this.